The "view all" screen always reports its selection to the pair sync as "Images", whatever category it is showing. Selections made while browsing videos or any other category get filed under the wrong category. The sync should carry the category the screen is actually showing. The fragment also needs to fit the shared observer and base-fragment setup the other send screens use.

Right now ViewAllFragment calls ObservableLauncher.startPairSync with the literal "Images" as the category name, even though the fragment already holds categoryName. For any non-image category the sync is therefore tagged wrongly. Passing categoryName is the direct fix. The alternative of mapping folderPath to a category would duplicate knowledge the fragment already has. categoryName is nullable, so I should check that startPairSync tolerates a null name, or that every entry point sets it.

The rest is wiring the fragment into the shared pieces. FolderStateObserver now takes an index next to the fragment, like the DataObserver(this, 0) style forwarders in the send package, so I register it with 0. I still need to confirm what 0 selects inside the observer. clearCache becomes an override, which means BaseFragment has to declare it as open or abstract. folderName gets @JvmField so Java callers can read it as a field. A read-only hasChanges mirrors selectionChanged for callers that only need to know whether anything changed. A test should check that a view-all sync started from a videos category passes that category's name, not "Images".